Code that uses the shared schedulers and executors goes through several separate entry points with different naming: AppSchedulers, SchedulerProvider, AppExecutors, and property-style getters on VkExecutors. The sticker keywords loader should use the single consolidated executor API, so there is one consistent way to get the IO scheduler.

The keywords loader reads VkExecutors.ioScheduler as a property in two places. One is where the initial StickersKeywordsRequest single observes its chunks. The other is the retry path, where the delayed error observable is moved onto IO before O0(10) and the final KeywordsRetriesExhaustedException fallback. VkExecutors is becoming one object whose accessors are @JvmStatic functions, mainScheduler(), ioScheduler(), ioExecutor() and the rest. So the old property access probably no longer compiles, and both call sites need to become ioScheduler() calls.

I'm only changing the call syntax, not behavior: ioScheduler() returns Schedulers.io(), the same kind of scheduler used before. Other callers get the same treatment, including the stickers store, the Room database builder and the TV presenters. Some of them keep their old names through an import alias. The keywords retry and hash-matching logic stays as it is. A test only needs to show that the chunks are still loaded and retried on the IO scheduler.